The native-ad paid-event test and the code behind it use unreadable names like v1.c_2, v1.b_2, v9, and chains like ad.a.paidListener.a.c(...). Nobody can tell what the test checks. Rename these types and members to descriptive names so the test reads clearly and stays maintainable.

Today nativeAdGetsAPaidListenerAndIsPassedOn builds a v9 with a headline and a ResponseInfo. It hands that to a BannerManager made with a v1.b_2 lambda and calls onNativeAdLoaded. Then it fires the paid event through ad.a.paidListener.a.c(value). The behaviour is sound: for both flag values the analytics record the ad unit id, the value and the adapter name, and one native impression is logged only when flag is false. The problem is that none of the names say this. I am renaming v1.c_2 to NativeAd, v1.b_2 to OnNativeAdLoadedListener, v9 to InternalNativeAd, n_2 to OnPaidEventListener, and c to onPaidEvent, and e() and g() to getHeadline() and getResponseInfo().

This is a rename only, not a change in behaviour, so the test's assertions stay exactly as they are. The fields a and a along the chain also get clear names, engine and listener. BannerManager's implements clause, its overrides and its doc comments have to follow. So must every other caller and implementer of these types and members, which I still need to find across the project. The test should keep pinning down both flag cases, checking the paid analytics and the impression count.